After the passenger form is rebuilt, the contact details widget still holds the old, stale list of passenger widgets, so it can act on widgets that are no longer shown. Separately, updating the seats widget can crash when there is no seats widget. Both should be fixed.

Right now the rebuild code sets contactWidgetId and then assigns a fresh ArrayList to passengerWidgetsList. The existing comment says contactDetailsWidgetView was handed the earlier list in onViewCreated. So after any rebuild the contact widget keeps a reference to the old list and never sees the new passenger widgets. Passing the new list to the contact widget again would work, but clearing the existing list in place is simpler and keeps one shared instance. This probably relies on the field being initialised before onViewCreated hands it over, which I still need to confirm. I'll also rewrite the comment so it matches.

updateSeatsWidget calls refreshSeatSectionSelected on seatsWidgetView without a check. When the seats widget is never created, that is a null dereference, so I'll guard it. A test should check that after a second rebuild the contact widget sees the current passenger widgets. Another should check that updateSeatsWidget with no seats widget does nothing and does not throw.